The device-management tests (adding, renaming and deleting chargers from the Me screen, plus the settings flows) only check the charger switcher list and the cloud records. Nothing confirms that the main charger page actually shows the right charger's name afterwards. A regression there would slip through. The tests should also verify, after each of these operations, that the charger page's name shows the expected charger.

Right now MeJobsTest waits for the switcher ListView's count, checks `shown(switcher)`, checks the checked position, and compares cloud JSON. It never looks at the charger tab itself, so the page could keep showing a stale or deleted charger's name and the tests would still pass. I want a helper in DeviceScreens that switches MainActivity to the first tab and returns the `battery_name` TextView. Then each test can end with a `waitFor` on that text: "A2F4" for the demo case, "Shed" after the rename, "Garage" after the delete. I poll with `waitFor` instead of asserting once, because the page probably updates asynchronously after the switcher changes. I use `contentEquals` because `getText` returns a CharSequence.

SettingsJobsTest needs the same check. In eachSettingReachesTheServerAndShows, "Van" should show after the rename. The later test there should show "Garage" once DEMO is gone. For the first check to mean anything, GARAGE has to be the selected charger. So that test first waits for two entries and clicks whichever row ends with GARAGE, which means the `switcher` lookup moves to the top of the method. I also assert that the switcher no longer lists DEMO after the delete.